Tapping a cafe member avatar should open the viewer only in the fragment that owns that list. Today the posted viewer entry carries a value named avatarSize/position that gets compared with the fragment's hashId. The routing key should be named for what it really is, a page identifier, so the matching reads correctly.

Today BarCafeMemberAdapter takes an avatarSize, hands it to BarCafeMemberVewHolder, and the holder posts ViewerEntry(avatarSize, userId) on RxBus when clicked. In BarSquareViewOtherHelper, FragmentMatchFilter keeps an entry only when entry.position equals fragment.hashId. So this integer already decides which fragment handles the click. The names avatarSize and position hide that, and someone could pass a real pixel size and quietly break the routing.

I rename the field across the chain: pageId on ViewerEntry, on the adapter constructor and on the view holder. The filter then compares entry.pageId with fragment.hashId, and the comments say "pageId" too. A wrapper type or a separate routing field would be more machinery than a straight rename, and the behaviour stays the same. Anything that builds the adapter still needs a look to confirm it passes the fragment's hashId. A test should show that an entry reaches only the fragment whose hashId matches its pageId, and that a holder with no userId posts nothing.